Several generated XMLBeans setters for single-valued elements, such as `setDtAndPlcOfBirth`, pass a setter-helper mode constant that doesn't match the singleton/array-item constant that the other generated classes use. Every single-element setter should use the same singleton mode, so they all build and behave alike.

Right now `setDtAndPlcOfBirth` calls `generatedSetterHelperImpl` at index 0 with `XmlObjectBase.KIND_SETTERHELPER_SINGLE`. Some of the other single-element setters across these classes use `KIND_SETTERHELPER_SINGLETON`, and the array setters use `KIND_SETTERHELPER_ARRAYITEM`. `SINGLE` is not the odd one out, since setters in `PaymentReturnReason2Impl`, `StructuredRemittanceInformation7Impl` and others use it too. I still need to check whether the XMLBeans version in use defines it at all. If it doesn't, the file won't compile. If it does, it may select a different behaviour from the replace-or-create-at-index-0 that the comments in sibling classes describe. The fix is to switch to `KIND_SETTERHELPER_SINGLETON`, fully qualified through `org.apache.xmlbeans.impl.values.XmlObjectBase`.

I'll use the same qualified form everywhere. Some files reference the constant through `XmlObject`, and those switch to `XmlObjectBase` too, so nothing depends on `XmlObject` exposing it. I'll search the whole tree for any remaining `_SINGLE)` usages. A test should call the setter twice and check that only one `DtAndPlcOfBirth` element exists, holding a copy of the second value.